On the first page of the "more" account search results, the merged account data held by the adapter ends up with every entry doubled. Paging further then builds on that doubled data. The first page should hold exactly what the server returned, and later pages should be appended once each.

When `activity.sharedPage <= 1`, the callback sets `accountAdapter.fuzzySearch` to the same object as `activity.searchResult`. It then always runs `userHashMap.putAll` and `account.itemsValues.addAll` from `searchResult`. On the first page that merges the object into itself. The `putAll` changes nothing, but `itemsValues` (probably a list) gets its own contents appended, so every value shows up twice. Later pages append onto that doubled base.

The fix is to merge only on pages after the first, in an else branch. The first page keeps plain assignment, and later pages append to the existing `fuzzySearch`. I keep the unconditional `accountItems.addAll(...list_item)` as it is, because `accountItems` is cleared on the first page and does not alias. The terminal callback and the agent callback have the same self-merge pattern, so they need the same guard. A test should load page one and check that `itemsValues` matches the response size exactly. It should then load page two and check that the size is the sum of both pages.